Native ads misbehave in two situations. If the stored JSON string is an empty object, parsing it into a map throws instead of giving an empty map. And when a native ad's y position is below the bottom of the screen, the size clamp still runs as if there were room left. The width comes out negative, and the handling meant for off-screen positions never runs. This affects the 16:9, 4:3 and square layouts. Empty JSON should give an empty map, and off-screen positions should reach their own handling.

The JSON-to-map helper calls jsonObject.names() and loops over the result. For an object with no keys, names() returns null, so jsonArray.length() throws a NullPointerException on the first pass. The string passes the TextUtils.isEmpty check because "{}" is not empty. I could return early, but adding a null check to the loop condition is the smallest change. The map is then left empty, the same as for a blank string. A test should feed "{}" and expect an empty map with no exception.

The layout code has the same flaw in four sub-styles. Each first tests y + width > screenHeight and only then, in an else-if, tests y > screenHeight. With a non-negative width, any y greater than screenHeight also makes the first test true. So the else-if can never be reached. The first branch then computes width from screenHeight - y, which is negative. In the 16:9 and 4:3 variants it is scaled by the ratio. In the two square variants it is used directly. x is then centred using that negative width.

Swapping the branch order would also work. I'd rather add y <= screenHeight to the first condition so each branch states its own range, and I keep the four blocks parallel. I don't need to change the body of the else-if. I should check that it does something sensible now that it actually runs.

At y == screenHeight, the first branch still applies and yields width 0. That matches the clamp's meaning of zero room left.

Tests should pin down three cases for each sub-style. Below the screen, the else-if path is taken and the width is not negative. A y just above the bottom still clamps. The 1080x1920 example with y=1500 should still give width 746 and x 167.